The banner adapter that shows each banner's hostAdsImage no longer compiles against the shared base adapter. Its bindData override has to match the base class signature. The class also cannot be subclassed today, and it needs to be, so that other screens can extend and reuse it.

The adapter currently declares bindData with payloads typed as a read-only List of Any. That no longer matches BaseBindingRecyclerViewAdapter, which probably now expects a MutableList of Any, so the override fails to compile. Sibling adapters get the same fix, including ones that had MutableList of nullable Any or List of nullable Any. Some of them also switch from a layout property to a getLayout function and from the getMArrayList accessor to mArrayList, which points to the base class being reshaped. This adapter already uses getLayout, so only the payloads type needs to change here.

I am also marking the class open, as AllUserNewAdapter and SelectAiAdapter are, so it can be subclassed. The body of bindData stays the same and still just calls holder.bind(). I still need to check that any caller passing payloads is fine with a MutableList. A build of the module is the real test, together with a check that banners still render after binding.